The presenter members injectors in com.dorbetec.steeltrade.mvp.presenter implement an interface imported as `c.g`. Their create methods return that type too. That name tells a reader nothing and does not say what contract these classes fulfil. They should implement and return Dagger's real members-injection interface so the code reads clearly and fits the dependency-injection framework the rest of the app expects.

Right now CloudWarehouseLoanPresenterMembersInjector declares `implements g<CloudWarehouseLoanPresenter>`. Its static `create` factory returns `g<CloudWarehouseLoanPresenter>`, with `g` imported from package `c`. What the class actually does is set four fields on a presenter that already exists, from an RxErrorHandler provider, an Application provider, a `c_2` provider and an `e_2` provider. That is members injection, so the interface it ought to name is `dagger.MembersInjector`. It is unclear what `c.g` is. I'd assume it carries the same contract, but I still need to check that its method signature matches `MembersInjector` before relying on that. I change the import and both type references and leave the constructor and field assignments alone.

The same pattern repeats across the sibling injectors, including MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter and FeedbackPresenter. I update them all together so no class is left on the old type. I also need to look at callers of each `create`, since they probably store the result as `g<...>`. That includes generated components and anything else still importing `c.g`. A compile of the module is the main check. A small test should build the injector through `create`, inject a presenter, and assert that the four fields end up non-null.